Several job-test packages each keep their own private copies of the same Swing test helpers. These cover reading a screen's private field by name, finding the showing window of a type, finding the first component of a type inside a container, and running code on the event thread while rethrowing what it throws. The copies have drifted. One throws NoSuchFieldException and another IllegalArgumentException; one checked reflective exception leaks to callers. Every fix has to be made several times. I want one shared set of these probes that all job tests use, with consistent behaviour, so the per-package duplicates can go.

Today the shared probe class in com.galdenix.jobs offers only a few things: invoking an action bound on a root pane, a `field` lookup, and a way to find a button. Its `field` returns a raw Object and declares ReflectiveOperationException. It walks superclasses until it reaches one with no parent, then rethrows NoSuchFieldException. Meanwhile SettingsEnv, DgEnv, Ui and StartKit each carry their own helpers. SettingsEnv has `onEdt`, `field`, `find` and `showing`. DgEnv has `showing` and `field`. Ui has `find` and `field`. StartKit has `get`, `edt` and its own ThrowingRunnable interface. StartKit's `get` still throws NoSuchFieldException, while the others throw IllegalArgumentException with the field name and wrap IllegalAccessException in IllegalStateException.

The cause is simply that the shared class offered only `field` among these probes, so each package grew its own. I am making the shared `field` generic and unchecked, matching the majority copies: it loops while the class is non-null and ends with IllegalArgumentException(name). Callers like StartKit's `type` and `click` can then assign straight to JTextComponent or AbstractButton without casts. Any existing caller of the old `field` that caught ReflectiveOperationException still needs a look, since those catches would now be dead, and javac rejects a catch of a checked exception the try cannot throw. Also, the old version threw NoSuchFieldException for a missing field and now it is IllegalArgumentException.

For the event thread I am keeping a single mechanism. `onEdt` runs a Callable through invokeAndWait, captures any Exception, and rethrows it on the calling thread. `edt` wraps a ThrowingRunnable in that. This avoids keeping two near-identical invokeAndWait bodies as StartKit and SettingsEnv did. Errors that are not Exceptions are not caught inside the lambda. They probably surface through invokeAndWait as an InvocationTargetException, which is the same behaviour the old copies had. `find` searches depth-first and returns the first match in component order. `showing` returns the first showing instance from Window.getWindows(), or null. I am also adding `texts`, which concatenates JLabel texts, each preceded by a space, recursing into non-label containers. SettingsEnv still has its own `texts(d, text)` with a StringBuilder signature, so I leave that one alone for now.

Besides deleting the copies, each package must import SwingProbe and call through it. SettingsEnv's dialog detection must use SwingProbe.find. The now-unused Field imports go, and so does DgEnv's Window import. Other callers of the removed helpers in files I am not touching here still need a look so nothing is left referring to the deleted methods.

A test should pin down a few things. `field` must find a private field declared on a superclass and throw IllegalArgumentException naming a missing one. `edt` must rethrow the exact checked exception thrown on the event thread. `onEdt` must return the computed value. `find` must locate a nested component and return null when none exists. `showing` must ignore hidden windows.